Several permission-result handlers can crash when the system delivers an empty permissions array. This happens, for example, when a permission request is interrupted or cancelled. On Android M and later, the denial path reads the first requested permission without checking that there is one. In that case the screen should simply skip the rationale or settings prompt, not throw.

In PhotoGalleryFullActivity's onRequestPermissionsResult, both the REQUEST_STORAGE_1 branch and the save/share branch fall into the else path whenever grantResults is empty or not granted. Inside that path, the API 23 check leads straight to shouldShowRequestPermissionRationale(permissions[0]). When the request is interrupted, Android can hand back empty arrays. The grant check already guards grantResults.length, but permissions is indexed blindly, so the lookup goes out of bounds. The fix is to add permissions.length > 0 to the existing SDK condition. An empty result then behaves like the pre-M case, with no dialog and no crash. For the edit flow, ibEditPhoto.setEnabled(true) sits above that condition, so the button still gets re-enabled.

The same pattern exists in other handlers, including PhotoAddActivity, TakePhotoDialogFragment, GeneralSettingFragment and the relation and share screens. They all get the identical guard, keeping behaviour consistent. A test should call onRequestPermissionsResult with empty permissions and grantResults arrays for each request code. It should check that no exception is thrown and no CustomAlert appears. A normal denial should still show the rationale or settings dialog.